The home screen fragment does not build. Its two view fields, the pager and the tab layout, carry binding annotations that name no view id. Its debug log call goes through an unclear `a.a.a_2.b` call, and the tab-selection listener is registered through an unclear `tabLayout.a(...)` method. The fragment should compile and bind its pager and tabs to the right views. It should log the same way as the other fragments, and tab selection should still restyle the custom tab headers.

`HomeScreenFragment` declares `homeScreenPager` and `tabLayout` with a bare `@BindView`. ButterKnife needs a view id there, so the fields cannot be bound and the class probably fails to compile. The comment in `onCreateView` already says these fields stay null until bound and must be bound before use. I plan to give them the layout ids `R.id.homeScreenPager` and `R.id.homeScreenTabLayout`. I still need to check that these ids exist in the fragment's layout so the binding does not fail at runtime. The log line in `onCreateView` calls `a.a.a_2.b`, whose meaning is unclear. The sibling fragments are moving to `Timber.d`/`Timber.i`, so I'll switch this one to `Timber.d` with the same message and import `timber.log.Timber`, rather than keep an opaque helper.

The tab listener is added through `tabLayout.a(...)`, which is not a readable API. The design library's public method for this is `addOnTabSelectedListener`, and that is what I'll call. The listener body stays the same: it mirrors selection onto a tab's custom view only when that view is a `NunitoTextView`, and it leaves other custom views and null ones alone. Other fragments need the same id fixes and logging change, and they look to be getting them in parallel. A test should check three things: after `onCreateView` both bound fields are non-null, selecting a tab marks its `NunitoTextView` as selected, and the previously selected tab's view is cleared.